The wallet registration screen still uses an older name, `aQuery`, for the shared AQuery helper, while `ThemeActivity` exposes it as `aquery`. As a result the screen no longer lines up with its base class. The send-code countdown, its reset, and the certificate-type picker all need to use the base class's helper again, so the screen builds and behaves as it did.

Three callbacks in `WalletRegisterActivity` use `aQuery`. `onCountdownTick` writes the remaining seconds plus "s" onto the send button. `onCountdownFinish` restores the button text to `R.string.A0516` and re-enables it so the user can request another code. `onCertifyTypeSelected` fills the certificate type and ID number from `certificateTypes` and `certificateNumbers` at the chosen position, then dismisses the popup. The new recharge test sets the helper through `ThemeActivity`'s field named `aquery`. Sibling activities are moving from `aq` to `aquery` at the same time. So the shared field is `aquery`, and `aQuery` here is a leftover.

I will point all three callbacks at `aquery` and change nothing else. The casts, resource ids, list lookups and popup dismissal stay the same, so behaviour should be identical. Adding a local alias or a second field would keep two names alive, which is the drift I want to remove. Any remaining `aQuery` elsewhere in this class probably needs the same fix, and I should search for it. A test in the style of the recharge one could inject an `AQuery` through the `aquery` field. It should check that the tick text reads like "5s", that finish re-enables the button, and that choosing a position fills both EditTexts.